The host picker's behaviour is hard to follow and maintain. The chosen-host callback and the pick-button click handler live in separate helper classes with unclear names, so the toggle between showing and hiding the picker is not readable where it is set up. The behaviour should be defined in one place. Tapping the button shows the host list in the container with a "pick a host" prompt. Tapping again cancels. Choosing a host closes the list, tells the outside listener and refreshes the button. This matters for anyone changing how hosts are picked.

Right now the setup method configures `mHostsFragment` with an adapter, the current URIs and an initial list. It then attaches a host-chosen listener and a click listener built from two classes whose names are unclear, `HostPickerHelper$1` and `HostPickerHelper$2`, each given `this`. What happens when the button is tapped or a host arrives cannot be read from this method. I want both behaviours written as anonymous classes right here, so the whole flow sits next to the fields it touches: `mFragmentManager`, `mHostsFragment`, `mIsChooseHostMode`, `mChoosenHost` and `mOnHostChosenListener`.

For the click handler, the picker is either open or closed. If `mIsChooseHostMode` is set and the fragment exists, I cancel by calling `chooseHost(null)` on the fragment. That routes through the same chosen-host path, which removes the fragment, and I then clear the mode flag. Otherwise I set the button text to the `pick_host_prompt` string and replace `R.id.container` with the fragment in a transaction. Then I mark choose mode.

In the chosen-host callback, the order is deliberate. First I remove the fragment in a transaction. Then I call the outside listener. Only after that do I clear choose mode, store the connection in `mChoosenHost` and call `updateViews()`. This way the outside listener still sees the previously chosen host. The connection can be null on cancel, and it is still passed to the listener and stored. Per the inline comment, `updateViews` leaves the button text and icon as they were in that case. Whether it really handles a null `mChoosenHost` still needs a look. I also need to check that `mOnHostChosenListener` is always set before this runs, because it is called without a null check.

Other places still need a look. The two separately named classes are probably unused afterwards, and I should confirm the prompt string resource exists. A test should pin down three things. Tapping the button toggles choose mode and shows the fragment. A second tap passes null to the outside listener. Choosing a host removes the fragment and calls the outside listener exactly once, before `mChoosenHost` is updated.